Tapping the logout button in the user settings panel freezes the screen. The network logout request runs on the UI thread, so the "Please wait" progress dialog only appears after the call has already finished, and a slow server leaves the app unresponsive. Logging out should keep the interface responsive and show the progress dialog while the request is in flight. Once it completes, the login/logout controls should update as before, or the "No Response" message should appear.

Right now the logout button's click handler schedules a 20-second safety dismiss and a 100 ms delayed `ProgressDialog.show`, then calls `logout()` directly. Because `logout()` does its network work on the main thread, the delayed show cannot run until it returns. The existing comment even relies on that ordering. The fix is to start `logout()` on a plain background `Thread`. The dialog then appears promptly while the request runs.

Once `logout()` leaves the main thread, every view touch inside it has to go back through the main-thread `handler`. That covers the `setVisibility` calls on the logout and login buttons, `user_id`, `res_layout` and `login_user`, which I'll wrap in a `handler.post` Runnable. The "No Response" `Toast` gets the same treatment. The `getSharedPreferences` edits can stay on the worker thread. The dismiss calls in `logout()` already use `handler.postDelayed` with 100 ms, so they stay as they are. Ordering still holds: they are queued later than the show, with the same delay. I'll reword the comment so it describes this instead of the old main-thread assumption. I'm choosing a bare thread over restructuring into an AsyncTask because it keeps the change small and reuses the handler pattern the method already has.

The catch block and any other UI calls further down in `logout()` probably need the same wrapping, and I still need to check them. A test should confirm that the dialog appears while the request is pending, that the views switch after a non-null response, that the toast shows for a null one, and that nothing throws a wrong-thread exception.